The state classes StateA and StateB have names that say nothing about what they are. Readers of MultiTypeHolder's update loop and its tests have to look up each class to learn which error is final and which a later state can replace. The names should state that role directly, so the rules for replacing states can be read off the code.

Right now the compare-and-set loop in MultiTypeHolder branches on the current state's type. StateB and StateInitial take any new state. StateValue keeps whichever of the current and new states has the higher version. StateA stays as it is. Anything else, null included, throws IllegalStateHandler. The comment above the `when` repeats these rules using the bare letters. So the code is right, but it gives no hint of meaning. StateA's doc says "a final failure that is never replaced". StateB is a failed read that a later state may replace. I'm renaming the classes to StateFinalError and StateRetryableError rather than adding comments at each use site. Comments would drift, and the type names are what appear in the `when` branches and the tests.

This is a rename only, so the branch logic has to stay exactly the same. The StateValue version comparison and the throw for unknown types must not change. I have to update imports here, the comment wording, and every other reference in the project. HolderRolesTest already covers the behaviour: a retryable error gets replaced, a newer StateValue wins, a final error stays put against a later StateValue. It only needs the new names, and it should pass unchanged.